The kind-1 branch of CompositionLambda refers to types and helpers that the rest of the codebase probably does not provide: a supplier type, an alignment class, a layout-policy factory, node setters and size-unpacking helpers. The class likely fails to compile, and its collaborators use different names. I want this file to build against the composition API the project actually uses, with kind-1 behaviour unchanged. It should still emit a row-style node sized from packedSize, skip that node for the sentinel size, and remember a LambdaSupplier keyed on the supplier. The header and Javadoc should name the real supplier type.

CompositionLambda has two modes. Kind 0 forwards a label, callback and packed size to ComposeLayout.layout. Kind 1 casts label to a cw1 modifier and callback to a supplier, then reads the flags. If packedSize is not 9205357640488583168L, it opens a node. It picks an alignment from clipToBounds and applies a minimum size from the packed width and height to the modifier. It builds a layout policy, captures the group key hash and the current locals, and resolves the modifier. It then inserts or reuses the node and applies policy, locals, key hash, attach and modifier in that order. After that it remembers a LambdaSupplier that is rebuilt when the supplier changes.

The problem is the vocabulary. SupplierType, AlignSpec, Commons, LayoutPolicies, Placements.cross, ModifierResolution, PackedSize, NodeSetters and NodeUpdates probably do not match anything the project defines. The neighbouring ComposableContentLambda already calls ComposeNodes.materializeModifier and uses AlignmentTokens, so those are the names this file should share. The supplier is probably a LongSupplier, which fits a value that is remembered and read as a long. The node setters and the measure-policy factory should come from the same places other composables use: ComposeNodes2 for the factory and the setMeasurePolicy/setLocalMap/setKeyHash/onAttach/setModifier slots, ComposerSetters for set and apply, and RowKt.rowMeasurePolicy with AlignmentTokens.vertical for the policy. This is a row-style layout, so the policy becomes a RowMeasurePolicy.

I could keep the old names and add small wrapper classes that forward to the real API. That would keep this file readable, but it adds a parallel set of names that nothing else uses and that would drift. I would rather point the code straight at the real members. For the size, I unpack it inline as Float.intBitsToFloat of the high 32 bits for width and of the low 32 bits for height. This takes one dependency away, and the bit layout becomes visible right where it matters. The alignment chosen from clipToBounds becomes ComposeNodes.arrangementEnd when true and arrangementStart when false. Its static type in the project is unclear, so I hold it as Object rather than invent a class for it.

Edge cases are mostly about keeping what already works. The sentinel comparison stays exactly the same, so the sentinel size still skips the node entirely. Width must come from the high word and height from the low word. Swapping them would compile and quietly transpose the constraint. The insert-or-reuse branch and the order of the setter calls must not move, because attach has to run before the modifier is applied. The remember logic around composer2.h(supplierType) and composer2.P() does not depend on the supplier's type beyond the cast, so it carries over. Kind 0 does not change.

The public kind-1 constructor changes its last parameter to LongSupplier, so every caller that builds a CompositionLambda with a supplier has to pass that type. I still need to check those call sites, and whatever builds the supplier, to confirm they already produce a LongSupplier. The class header and the h Javadoc mention the supplier type by name and need the same rename. The local variable can keep the name supplierType.

A test should first confirm that the class compiles. It should then drive kind 1 with a non-sentinel packed size built from two known floats and check that the emitted node's minimum width equals the high-word float and its height equals the low-word float. It should flip clipToBounds to check that end versus start arrangement is chosen. With the sentinel value it should check that no node is opened. Re-running with the same supplier should reuse the remembered LambdaSupplier, and a new supplier should replace it.